Several document definitions, including D_Discharge, describe their sub-list rows with lambda expressions and method references, such as D_Discharge::waybill for the SEL and TEMP waybill lists. The place these document classes are built and run in probably cannot handle those constructs. The definitions should be written in plain Java that avoids them, and every document must keep exactly the same row structure.

Right now the D_Discharge constructor registers two KNumberedSubDataSet lists, SEL and TEMP. Both get their row layout from the private static method waybill, passed as a method reference. That method builds normal with IDE.REF, INSTANCE_ID, and a BOL segment holding PCK.NBR, GRS, CON.NAM, NAT and GDS.DSC. D_AgentRelease has the same pattern, and D_Gen uses lambdas for COLOADERS and BOL. So the fix is the same everywhere: express the callbacks as anonymous classes implementing java.util.function.Consumer<DataSet>, or Supplier<DataSet> where a row is returned. That means importing those interfaces. Converting only some of the files would not help, so the other documents still need a look for remaining lambdas.

In D_Discharge I'll build one Consumer instance in the constructor, add a comment that it is the row of both waybill lists, and hand it to both SEL and TEMP. That keeps the single shared definition the static method gave. The consumer holds no state, so sharing it is fine. Unlike the static method, it will keep a reference to the enclosing document, which seems harmless. A test should check that SEL and TEMP rows still contain exactly the same fields in the same segments as before.